In AngleUtil, two coordinate helpers store a freshly built LatLng in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return the value directly, with identical results.

The first helper computes tx and ty from init_lla's latitude and longitude plus cosine and sine terms of angle scaled by double_angle. It puts them into a local my_lat and returns that. The second converts an angle and distance into offsets de and dn, derives jing and wei in degrees, builds a local latLng from wei and jing, and returns it. In both methods the local is never read again and never changed, so it serves no purpose. I return the constructor call directly. Other refactors the code suggests, such as inlining tx and ty or reworking the jing/wei arithmetic, would widen the change and risk altering results for no gain.

The argument order stays the same: latitude first, then longitude, so (tx, ty) and (wei, jing). No callers need to change. An existing test, if any, should still confirm that both methods return the same coordinates for a few sample angles and distances.